Events sent over the LiveDataBus are sticky: a screen that starts observing a channel such as "other.login" or "device.share.push" later still receives the last value posted before. This triggers stale reactions. By default, observers should get only events posted after they subscribe, and sticky delivery should be available when asked for.

Today, every MobPush custom message posts 0 to "other.login", and every notification that arrives posts 0 to "device.share.push". The value carries nothing; it is just a signal. Because a plain MutableLiveData replays its last value to new observers, any later subscriber reacts to a push that happened before it existed. I am making LiveDataBus hand out a BusMutableLiveData. It counts setValue calls, and observe() ignores values until the count passes what it was at subscription. observerSticky() keeps the old replay. postValue still reaches setValue on the main thread, so pushes from the MobPush callbacks are counted.

LiveDataBus.with becomes generic. Since T cannot be inferred from a later postValue call, these call sites need an explicit type argument, so I write with<Int>. Other callers of with probably need the same change. Because observe() wraps the observer, removeObserver with the original observer probably no longer matches, and that still needs a look. A test should check three things: a late observer gets nothing, an earlier observer gets the event, and observerSticky still delivers the last value.